Several Compose content classes spell out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in full at every call site, including the null checks on $this$item, $this$AnimatedVisibility and on state values read before a cast. The long qualified names make these already dense lambdas harder to scan and review. I want these classes, starting with TimerSettingsContent and its siblings in app.auth.ui and app.chart, to refer to both classes by their short names. Nothing about what is rendered, which checks run or what the methods return may change.

In TimerSettingsContent the method f, right after reading caseIndex, stores kotlin.Unit.INSTANCE into a local called unit. In case 0 it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast g0.c_2 scope with the message "$this$item". Before each of the three option rows compares the step value to 0, 1 or 2, it calls kotlin.jvm.internal.Intrinsics.checkNotNull on what floatState.getValue() returns. The other branch checks the AnimatedVisibility receiver with the message "$this$AnimatedVisibility". Every one of these is written with the full package path, and the same pattern repeats in SettingsItemContent, PanelContentLambda, AnimatedLyricsVisibility and VisibilityContent.

There is no functional defect here, only noise. The qualified names stretch lines that already carry long composer and modifier expressions. They also push the actual argument, the value being checked and the message string, far to the right. I plan to add single-type imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics in their own block after the package line, ahead of the app.* imports, and then use the short names at each call site. That gives Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and, in PanelContentLambda, Intrinsics.checkNotNullExpressionValue.

I prefer explicit single-type imports to wildcard imports of kotlin.* or kotlin.jvm.internal.*. A wildcard on kotlin would bring in many names that could quietly clash with the short, odd class names in these files, such as the g1, u1 and e0 types. Two precise imports keep resolution obvious. In TimerSettingsContent I only shorten the right-hand side, so the local stays declared as kotlin.Unit unit = Unit.INSTANCE. Both forms resolve to the same class, and keeping the scope of the edit narrow makes it easy to verify by eye.

The main risk is name shadowing. A single-type import takes precedence over a type of the same simple name in the current package, so I need to check whether app.auth.ui or app.chart declare anything called Unit or Intrinsics. If one exists, the import would redirect other references in that file that currently mean the local class. If two imports ever claim the same simple name, compilation fails outright. I also need to confirm that none of these files already imports some other Unit, for example from a UI or measurement library. The comments around the null checks explain why the checks exist, and the checks keep firing on null step or toggle values, so they stay untouched. I must not drop a check while shortening it.

The same edit applies across the other files in the same shape. Each gets the two imports at the top, its return Unit.INSTANCE or local unit assignment shortened, and its Intrinsics calls shortened. PanelContentLambda's toLowerCase(Locale.ROOT) expression checks follow the same pattern. A file that uses only one of the two classes should probably import only that one, to avoid an unused-import warning. That is worth a look as I go through the remaining files that are part of this sweep.

Since behaviour must stay identical, the test is that everything compiles and the existing composition behaviour is unchanged. A null floatState value before an option row should still fail at the checkNotNull, and a null receiver should still fail with the "$this$item" or "$this$AnimatedVisibility" message. The methods should still return the same Unit instance. A quick grep afterwards for leftover "kotlin.jvm.internal.Intrinsics." and "kotlin.Unit.INSTANCE" in the touched files confirms the sweep is complete and consistent.